The push message handler in the Firebase messaging service is harder to read than it needs to be. It uses an oddly numbered variable, copies the payload string into a second variable for no reason, and casts the notification body needlessly. Tidy it without changing how notifications look or behave.

Right now `onMessageReceived` pulls the "message" entry out of the data payload into `message1` and prints it. It then copies it into `googleJson`, which is used only as the argument to Gson's `fromJson` for `FCMResponseModel`. The title comes from the model's top level and the body from its nested data, and both go to `showNotification`. There, `setContentText` receives `body` through an explicit `(CharSequence)` cast. None of this is wrong, but the numbered name and the one-use alias suggest earlier experiments, and the cast adds noise. I plan to name the variable `message`, pass it straight to `fromJson`, and drop the cast.

Before dropping the cast, I need to check the declared type of the `body` parameter. If it is a `String` or another `CharSequence`, the call compiles unchanged. If it is wider, the cast has to stay. The parsing, the log line's text, and the builder's title, icon, colour, sound and intent all stay as they are. This is purely a readability pass, so a test only needs to confirm that a sample payload still produces a notification with the same title and text as before.